The Bluetooth port class in the app.bluetooth2 package has been renamed, but the printer's Bluetooth session and connection code still refer to the old BluetoothPort name. The printer code needs to build against the renamed type again, so that Bluetooth reads and writes keep working unchanged.

BluetoothSession keeps a public serialPort field of type BluetoothPort, and every read, write and close goes through it. The printer's BluetoothConnection casts the session and reads serialPort to open streams, answer an ACK byte of 6 with DC1, close the port and drop it from BluetoothHelper.activeConnections. Since the bluetooth2 class now has a new name, I retype the field, the constructor parameter and the import, and update every local variable and cast in the printer connection to match. I do not add an alias or wrapper, because a pure rename should leave behaviour unchanged.

One catch is that the session sits in app.printer, where a class called BluetoothConnection already exists. An explicit import of app.bluetooth2.BluetoothConnection shadows it. That means the constructor's fourth parameter, the one handed to super, also resolves to the bluetooth2 type. I need to check what ConnectionState2's constructor expects, and fully qualify one of the two names if the types differ. The printer connection class has the same clash between its own name and the import, so it probably needs qualified names as well. A test should build a session, connect, exchange an ACK/DC1, and confirm that disconnecting closes the port and removes it from activeConnections.